The Drive backup list screen misbehaves when the user leaves it while Drive work is still running. When a folder listing, a sync failure, or a file download finishes after the screen is gone, the callbacks still dismiss loading dialogs, show toasts and rebuild the list against a fragment that is no longer attached. This can crash or show stale messages. The background listing task also changes the shown list from its worker thread. Results that arrive after the screen is left should change nothing visible. A finished download should still tell the list screens to refresh next time.

Today the success and failure listeners on the folder listing in DriveBackupFragment call dismissLoading and go on loading rows with no check on whether the fragment is still attached. The download listeners call getLifecycleActivity() to build a Toast whether the download succeeds or fails. If the user has already left the screen, getLifecycleActivity() is probably null at that point, so the toast line fails, or at best the work is done against a detached fragment. DriveFileListTask has a second problem. In doInBackground it clears or creates the fragment's item list and adds date headers and records straight into it through getItemsForAdd and getItemsForAppend. That means the list backing the adapter changes off the main thread, and only later does onPostExecute call refreshListFrom.

The fix is to check isAdded() and return early at the start of every async callback. The download success path is the exception. There I keep setting RecordingListFragment.pendingRefresh = true before the check, because the file really did land on disk and the other list screens still need to reload when they are next shown. Only the toast is skipped.

For the task, I move all mutation of the shared list into onPostExecute. doInBackground builds the headers and records into a rows list owned by the task. That keeps the sorting and the header placement, a header before the record at currentDate and then every ten records after it. onPostExecute then resolves the WeakReference once. It returns if the reference is null or the fragment is not added. Otherwise it clears or creates the item list in place, appends all of rows, and calls refreshListFrom with the file count, which is still the size taken before the headers were added. I could instead pass the finished list through the AsyncTask result type, but the result is already the file count that refreshListFrom needs. A field on the task keeps that signature unchanged. Checking the reference in doInBackground as well would not help, since the fragment can detach right after the check.

Edge cases: the weak reference may already be cleared by the time onPostExecute runs, so calling it with a null reference must simply return. The fragment may be removed between starting a download and its completion. It may also be removed while a second listing is still running. The failure listener for the download has the same toast problem and gets the same guard. DriveFileFragment has the same structure, with listeners and a metadata loader that fills the list off the main thread. It needs the same treatment, and its metadata should probably be frozen before the buffer is released. The avatar task in DriveBackupActivity should also tolerate a collected reference.

A test should pin down that running doInBackground leaves the shown rows untouched. It should check that a download finishing after the fragment is removed still writes the file and sets pendingRefresh, and does not crash. It should check that a listing finishing after removal is harmless. Finally, onPostExecute with a null reference must do nothing.